The face-capture screen misbehaves in several everyday situations. On first launch, granting the camera permission leaves the preview blank until the screen is reopened. After switching away and back, the camera stays dark and detection never resumes. A server answer that arrives after the user has left still tries to pop a dialog. Phones that report only one preview size crash on open. The captured face image should also go into the app's own storage, not shared storage. The screen should recover in all these cases without a restart, and the sibling capture screens need the same fixes.

Today the activity asks for the camera permission with request code 1111 but never handles the answer. initCamer only runs when the permission was already held, so a first-time user who taps allow is left with nothing until the screen is reopened. I want to override onRequestPermissionsResult, check for code 1111, a non-empty result and PERMISSION_GRANTED, and then call initCamer. Preview setup also reads list.get(1) from getSupportedPreviewSizes, which throws on a device that lists a single size. Index 0 always exists when the list is non-empty.

The background case is the trickier one. surfaceDestroyed releases the camera, removes pending 2222 messages and then sets hand_2 to null. When the surface comes back, surfaceCreated only calls setPreviewDisplay if camera is non-null, so nothing reopens, and any later use of hand_2 would hit a null handler. I'll stop nulling hand_2. Before clearing the queue, I'll record in mIsStopped whether a 2222 was actually pending. In surfaceCreated, when camera is null but the worker thread td exists, meaning we are returning rather than starting fresh, I'll call preview() again and requeue 2222 after 1000 ms only if detection was running before. That way a capture which had already finished, and had removed its own 2222, is not restarted just because the window came back. Reopening in onResume would duplicate the existing surface callbacks, so I'd rather keep the work in them.

For teardown, onDestroy should clear the static instance when it still points at this activity, so a stale activity is not reached through it. The 3333 branch should skip showDialog when isFinishing() is true, because a late network reply must not show a dialog on a closing window. The save call becomes FileService.saveFileToSdcard(VideoActivity2.this, "face.jpg", update). That signature lives in FileService, which probably still needs updating, along with any other callers. LivenessActivity, VideoActivity and VideoRebortActivity get the same set of fixes.

Tests should cover several paths. Granting the permission on first run should start the preview. Backgrounding mid-detection and returning should restore the preview and resume 2222. Backgrounding after detection has stopped should not restart it. Finishing the activity before a 3333 arrives should show no dialog. A device that reports one preview size should open without crashing.